When the campus card server is unreachable, refreshing any of the one-card record screens (attendance, meals, spending, library and similar) wipes the records already on screen and leaves an empty list. A failed reply should not destroy data the user is looking at. After a refresh that gets no body back, the previously shown rows should stay exactly as they were. The pay-bill request should also not fall over when its reply is empty. One of the detail callbacks should also notify its listener reliably once parsing is done, not only from deep inside the parse.

Most callbacks in OneCardMode follow the same pattern. It calls super.callback, logs url plus json, then clears its backing collections (mKaoQins and mKaoQinMap, mJiuCans and mJiuCanMap, mXiaoFeis and mXFMap, mLibraryS and mLibraryMap, and so on), and only then tries new JSONArray(json) inside a try that catches JSONException. When the server is down, json arrives null. By then the lists have already been emptied, so whatever adapter sits on top of them has lost its rows. The parse of a null string probably fails with something other than a JSONException, which would escape the catch. Either way, the user sees the data vanish.

The fix belongs before the clearing. I'll check TextUtils.isEmpty(json) right after the log line in each callback that parses json and return immediately. That leaves the collections untouched, so the rows on screen survive. I prefer this to moving the clear calls after a successful parse. Each callback clears in its own place, and reordering them all risks subtle changes in the success path. An early guard is uniform and easy to read in every callback. The guard sits after the log on purpose. That way the failed reply is still recorded, and since the log concatenates strings, a null body shows up as the text "null".

isEmpty also covers an empty-string body, which is just as useless to parse. The callback near the end that has no collections to clear gets the same guard for consistency, and so it doesn't attempt a pointless parse. One consequence is that OnMessageResponse is not called on failure. Whatever listens for it, probably the refresh layout's completion, won't hear back. I need to check how the pull-to-refresh finishes in that case. That is a separate concern from keeping the data, though.

In getPayBillCallback, json is passed to Log.e on its own as the message. Log.e probably rejects a null message, so I'll prefix it with an empty string. That way a null reply logs as "null" instead of failing inside the callback.

The second attendance callback also calls OnMessageResponse from inside its nested loop and if blocks. That means it only fires when the array has entries, and possibly more than once. I'll move the call out to just after the if block, still inside the try. Then it fires once per successful parse, including when the array is empty, and listeners always learn that the request completed.

The test should reproduce the real situation. It opens the attendance screen for the sample student and waits until the list shows 10 rows. Then it stops the server, triggers autoRefresh on the PullToRefreshLayout, and waits for the OneCardMode log entry ending in "\nnull", which is the sign that the failed reply was handled. After that, it asserts that the adapter still reports 10 rows. That pins down both halves of the bug: the collections are not cleared on an empty reply, and nothing crashes along the way.